The sign-in confirmation screen is out of step with the rest of the app. When the user leaves through the cancel path, including dismissing the error dialog, the screen reports RESULT_OK. A caller cannot tell that from a real outcome, even though success is reported with its own code 2. Cancellation should come back as RESULT_CANCELED. The screen also needs to move to the reworked account, profile, sync-listener and progress-dialog APIs the other sign-in screens now use, so that it builds and behaves the same way they do.

Today this activity sets RESULT_FIRST_USER in onCreate as the default. finishSuccessfully reports 2, and cancelSequence reports RESULT_OK. Every way of closing the error dialog goes through cancelSequence, as the comment in onPositiveClick says, so an error or a user cancel reaches the caller as RESULT_OK. That is the wrong signal. RESULT_OK conventionally means the activity completed, and a caller that checks for it would treat an aborted sign-in as a positive result. The fix is to report RESULT_CANCELED from cancelSequence. I also need to update the two comments that describe the result codes so they don't go on naming RESULT_OK. I am keeping the default and the success code as they are. RESULT_CANCELED is distinct from both RESULT_FIRST_USER and 2, so callers can still separate the three cases.

The rest of the work is bringing this screen onto the same APIs its neighbours use. GuestPromotionActivity and SignInActivity already subclass ServerSyncListener.Stub. They configure their ProgressDialogFragment with hideTitle and close it with clearAndDismiss, and this file should match them. I could keep local adapters around the old method names. That would only put off the mismatch, and it would leave this screen's progress dialog looking different from the others. I am switching the sync callback to ServerSyncListener.Stub, using hideTitle in showProgress, and using clearAndDismiss in dismissProgress. In dismissProgress I keep the null check and the reset of progressDialog to null.

The account-clearing path in onActivityResult-style handling also moves. AccountUtil.clearAccountData is replaced by AccountHelper.clearAccount(context, false), and the import goes from util.AccountUtil to server.AccountHelper. The boolean's exact meaning still needs a look in AccountHelper. I am passing false on the assumption that it is the lighter clear, which fits a flow that immediately signs out afterwards through ServerAccessManager.signOut. Profile lookup changes from getPlayerProfiles to getProfiles. The sign-in info accessor changes from getAccountId to getUserId, both for the registered-player check and for the comparison against the saved AccountKey preference.

One edge I want to be careful about is the registered-player check. It now compares info.getUserId() against profile.getFirstName(). The name is unclear for an identifier comparison. Before relying on it, I need to confirm in PlayerProfile what that getter actually holds. If it does not carry the account identifier, the "already registered, sign out and retry" branch would stop firing. The saved-account comparison has its own edges. A null saved value must still skip the sign-out. A matching value must also skip it. Only a differing non-null value clears the account and signs out. All of this still runs only when the CAUSE extra is not CAUSE_LIMITED_FEATURES_SCS.

Other callers of this activity probably inspect its result code. Any code that treated RESULT_OK from here as "user backed out" needs to be found and switched to RESULT_CANCELED. Otherwise the cancel path will fall through to a default branch.

For tests, I want to pin the three result codes. An activity that closes without either path reports RESULT_FIRST_USER. cancelSequence, reached from the error dialog's positive button, reports RESULT_CANCELED and finishes. finishSuccessfully reports 2. I also want cases for a returning user whose id matches an existing profile, and for one whose id differs from a non-null saved AccountKey. Both should clear the account and call signOut. A null saved key should leave the account untouched. Finally, a test should check that dismissProgress is safe to call twice.